The hand-written ModelListSerializer for ModelsPayload depends on a synthetic mask-taking constructor and a ModelsPayload.writeSelf helper that the model class is not meant to carry. A payload whose required "models" list is absent should fail with a clear missing-field error. The serializer should stand on its own and use only the class's ordinary constructor and properties.

Today deserialize collects the decoded list in local0 and records element 0 in bitMask0. It then returns ModelsPayload(bitMask0, local0, null), which leaves the constructor to work out whether "models" arrived. serialize hands everything to ModelsPayload.writeSelf between beginStructure and endStructure. Both calls tie this serializer to members that exist only to support the serializer. The IoSerializer, InMobileConfigSerializer and CustomApplicationObjectDataSerializer in the sibling files follow the same pattern, so I am changing all of them together. The model classes will probably drop those members, and that needs a check across the project.

I will keep the mask but check it in the serializer itself. If bit 0 is clear, I call throwMissingFieldException(bitMask0, 1, localDesc). Otherwise I build ModelsPayload(local0!!). The `!!` cannot fail once the bit is known to be set. For serialize, I write element 0 directly with encodeSerializableElement, using the same ArrayListSerializer(IntSerializer) that decoding uses, and it still sits between beginStructure and endStructure. Tests should cover a round trip of a list, an empty list decoding without error, and input with no "models" key raising the missing-field exception.